The documentation comments in this sprite-cache class refer to methods, fields and classes by names that no longer match the code. They mention a stepwise loader, a loading-screen drawer, a reset method, a buffer initialiser, radar load/unload methods, a separate logo array, a HUD level, a hidden-HUD flag, an options array, an animation tick and a graphics-mode field, none of which exist under those names. Someone reading the comments cannot search for what they describe. Every comment should name the members that actually exist, with no change to behaviour.

The class behaves as its comments say. What is wrong is the names they use. The header, the IMG_ slot notes, the field docs and the inline comments in the loading-screen drawing all talk about loadStep, drawLoadingScreen, reset, initBuffer, loadRadarSprites, unloadRadarSprites, logoSprites, hudLevel, Hud.hidden, GameState.options, animTick and graphicsMode. The code beside them uses other names. The logo table is the public field slots, and the gear animation reads Screen.tickCount. Someone following these comments would search the project for members that are not there.

The fix is to change only the comment text, so each description points at the real member. The loading entry point is named loadProgress. The method that drops the tables and returns the cache to its unloaded state is release. The method that makes the screen-sized image and turns buffering off after a failure is rebuild. The radar table is built by update and dropped by finish or release. The loading screen is drawn by render. The HUD conditions in drawBottomBar and drawFrame are Screen.detail and GameCanvas.smallScreen. The options array is GameState.values, and the graphics mode is GameState.mode. I still need to open those methods and the other classes to confirm each name before I write it down, because a wrong name here is the same mistake again.

There is a catch with loadProgress. It is also the name of the private int field that holds the percentage the progress bar reads. Java allows a method and a field with the same name, but the header sentence "a loading screen drawn by render can show loadProgress between calls" now uses the word for both. I will keep that sentence, since the field is what the screen displays. In the places that describe the method, I will word things so it reads as calls to it: "loadProgress visits slots", "the next slot loadProgress will pass to setMode". In the progress-bar comment, "loadProgress's percentage" refers to the method, and barWidth reads the field of the same name. Both readings lead to the same value.

The logo table needs a different fix. Renaming logoSprites to slots in the note on the gap after LOGO_ROBODEF_GEAR would read oddly, since "slots 3 and 4 of slots" is confusing. I will call it "the logo table, slots" there, and "the table" in the comment for state 65705, which already reads slots[LOGO_STUDIO] directly. The comment about the gear cycle keeps its worked example: tickCount 0 to 2 gives frame 0, 3 to 5 gives 1, and 6 to 8 gives 2. That matches (Screen.tickCount % 9) / 3. The drawFrame example also stays: a 48-pixel shader with rect.top at 10 gives topY of -14 normally and 10 in mode 2, which is consistent with rect.top - (shaderHeight >> 1).

Other approaches are possible. I could rename the methods to match the comments, or drop the cross-references altogether. Renaming members would touch every caller in other classes and change the API for no behavioural reason. Removing the references would lose information that helps: the point that loading is spread over repeated calls, the point that releaseAll leaves bufferEnabled alone so a buffer could be created again, and the point that the radar table outlives releaseAll. So only the words change. The doc on releaseAll still names radarSprites and bufferEnabled, which are real fields, and I will leave them.

Nothing executable changes, so there is no behaviour for a test to fix in place. The check that matters is that the class compiles exactly as before, and that a search for each identifier named in the comments finds a real member. A reviewer can run those searches for loadProgress, render, release, rebuild, update, finish, Screen.detail, GameCanvas.smallScreen, GameState.values and GameState.mode.